Pull-to-refresh on the MLM ads screen can leave the spinner turning forever, for example when there is no network connection. Network requests can also keep running after the screen is closed. The refresh indicator should always stop, and pending work should end when the activity is destroyed.

In the onRefresh listener, mlmAdsNetCall() runs before sw_refresh.setRefreshing(true). If the call ends quickly and turns the spinner off, the later setRefreshing(true) turns it straight back on. The if-branch in mlmAdsNetCall subscribes to a request. When that branch is skipped, probably because the connectivity check fails, nothing clears the spinner. I'll set refreshing first and then start the call. I'll also add an else branch that calls setRefreshing(false), guarded by a null check because the method probably also runs on first load. Inside handleResponse and handleError I'm not checking whether the spinner is always reset. That still needs a look.

Subscriptions are added to mCompositeDisposable, but nothing disposes them. A late response could then update a destroyed activity. I'll override onDestroy to dispose the container before calling super. VideoAdsActivity and NewLaunchCompanyActivity get the same fix. A test should check that the spinner stops when offline and that no callback fires after the activity is destroyed.